The specification picker in the group-buy goods detail screen (the chip row inside the purchase dialog) copies several views into extra local variables before each chip's click listener, only so the listener can use them. Those copies add clutter and make the click handler harder to follow, and the rental goods screen repeats the same pattern. I want the picker code to drop this redundant indirection while behaving exactly as it does now: tapping a chip still updates the price, image, selected label and remaining stock, and leaves only that chip highlighted.

Inside the loop that builds one chip per specification, the code creates finalI, finalFlowLayout, finalTv_price and finalIm_img, and the anonymous OnClickListener works through those copies. It sets the price text, loads the specification image with Glide and passes them to refreshCheckBox. Only the loop index really needs a copy, because i changes on every pass. flowLayout, tv_price and im_img are assigned once before the loop. That makes them effectively final, and Java lets an anonymous class capture them directly, so the other three copies are noise.

I keep finalI and reword its comment so it describes only the index. I do not mark the views final or reshape the loop. Capturing them directly is the smallest change and leaves the listener body the same apart from the names. Before relying on this I still need to check the rest of the method: if flowLayout, tv_price or im_img is reassigned anywhere, the capture no longer compiles and that assignment has to go first. If any of them turns out to be a field, capture works regardless.

The rental screen's picker has the same copies. It also has a line that writes flowLayout back from its own copy, which stops flowLayout from being effectively final. That line, the price-view copy used by the stepper listener, and the flow-layout copy in its refresh routine all go in the same pass. Nothing should change in behaviour, so a check should tap each chip and confirm the price, image, "已选" label and "剩余…件" text update. It should also confirm that refreshCheckBox still highlights only the tapped chip.